The DAO lookup that the system-user upsert uses only knows about SystemUserDao. The other data-source lookups in this package are being brought onto the same full set of DAOs that the database exposes: activity comments, blocked numbers, call filters, conversations, conversation filters, phone numbers, registration profiles, scheduled messages, templates, toll-free registrations and transaction processors. This lookup should list the same set, so all the mappings stay uniform and are maintained the same way. Upserting system users must keep working exactly as it does now.

Right now `upsertSystemUsers` resolves its DAO with a `when` over `SystemUserDao::class`. The only branch returns `db.systemUserDao()`, and the else branch throws `IllegalArgumentException` with "Not implemented dao mapping for …". The subject is a fixed class literal, so the SystemUserDao branch is always the one taken. The problem is consistency. `getActivityDao` and the call lookup are getting branches for activity comments, blocked numbers, call filters, conversations, conversation filters, PhoneNumberDao_Impl, registration profiles, scheduled messages, templates, toll-free registrations and transaction processors. This table would be the odd one out.

I'll add the same eleven branches ahead of the existing SystemUserDao branch. Each one calls the matching accessor on `db` and casts to `SystemUserDao`, the way the call lookup casts to `CallDao`. Branches are tested by class equality in order and the first equal one wins. None of the new classes equals `SystemUserDao`, so the SystemUserDao branch still matches and the casts on the other branches never run. The else branch and its exception stay as they are. For the phone-number case I'll use `phoneNumberDaoImpl()`, which is being added as an extension on `OpenPhoneDatabase` that casts `phoneNumberDao()` to `PhoneNumberDao_Impl`. That keeps this table in line with `getActivityDao`, while the call lookup calls `phoneNumberDao()` directly. The new branches need imports for each DAO type. All of these classes and accessors must resolve in this module, so I still need to confirm each accessor exists on the database.

A test should pin down that `upsertSystemUsers` still writes through the DAO from `db.systemUserDao()`, with no `ClassCastException` and no `IllegalArgumentException`. It should also check that the rows built from the `SystemUserApiEntity` input are unchanged.